On the "my posts" screen, after the activity is recreated (for example on rotation or when the system restores it), the restored tabs stop asking for their own posts. The tag and source a tab was built with are lost, so loading can break. A recreated screen should load the same posts as before.

Today MyRefreshFragment.getInstance stores Tag and ly only in fields. The documentation already warns that a null ly makes the switch in LoadData throw NullPointerException, and a null Tag throws where it is compared with equals(). When the system recreates a fragment, it builds a new instance through the no-argument constructor, so those fields come back null. I will also write both values into the fragment's arguments Bundle, which the framework keeps across recreation, and read them back in initView when arguments are present. I prefer this to a save-instance-state override because arguments are the usual way to carry construction parameters, and the direct field assignment in getInstance can stay.

The test should pin down the behaviour that users see. In publishedAndUnderReviewTabsAskForTheirOwnPosts, I keep the ActivityController so I can call recreate(). Then I wait until the recreated activity's mViewPager again shows "今天的晚霞很好看|", which the test already shows the under-review tab lists. If the restored fragment lost ly or Tag, that text would never appear, or loading would throw.